The car club test that follows a member from the map to their details and sends a friend request stops at the "request sent" label. Nothing checks what happens to that request afterwards. Nothing covers the profile's friend list either: that it shows the pending request and existing friends, and that a user can withdraw a request or remove a friend after confirming. I want this covered end to end in the same scenario, ending with an empty list, so that regressions in the friend list screen or its confirmation dialog are caught.

Right now membersOnTheMapOpenTheirDetailsAndTakeFriendRequests opens the club and picks a member from the UsersMapPresenter's list. It opens ClubUserDetailsFragment, clicks btn_add_to_friends, and waits until the button reads add_to_friends_request_sent. That is the end of the test, so the friend list screen under lvl_7_fiend_list is never exercised. I'll continue in the same test rather than writing a new one. The pending request only exists because of the earlier click, and reusing that state is what connects "request sent" to "request withdrawn". I'll also rename the test to say that the friend list withdraws the requests.

For navigation I reuse the test's own helpers. I click llBottomMenuProfile, wait for ClubProfileFragment, click its friends entry, then wait for ClubFriendListFragment and take rv_friends. I expect the list to start with two rows. The new request is probably one of them and an existing friend from the fake data is probably the other, but I need to confirm that count against the stubbed data. I loop over the remaining counts 1 and 0. Each time I wait until itemCount equals that count plus one, click row 0, and confirm with the positive button of the latest AlertDialog via ShadowDialog. The ClubFriendListFragment import has to be added.

The edge cases are timing and the dialog type. Every removal goes through the presenter, so I wait on the count with until instead of checking it immediately. Waiting before each click also ensures row 0 belongs to the current list. The cast assumes the dialog is androidx.appcompat's AlertDialog; if the screen uses a different dialog, the cast fails. The test should pin three things: the starting count, that each confirmation removes exactly one row, and that the list ends up empty.